When the first authentication probe to a server hits a transient error, such as a 503 "Service unavailable", that failed outcome is remembered as the server's auth type. Later loads never probe again and cannot get a credential challenge. A failed probe should not stick: the next load should re-detect the server's authentication.

In RestAuthHelper, when the probe fails, authType comes from resolveAuthType(requestError, null). Because url is null there, nothing is cached inside it, and the code after the branch puts whatever came out into sAuthCache under serverAddress. A server error that maps to AuthenticationType.UNKNOWN gets cached exactly like a real answer. Every later request to that server reuses UNKNOWN, so the portal never sees the credential challenge it should.

The fix is to skip the sAuthCache.put when authType is UNKNOWN, so the next request probes again. Known types, including NONE after a clean response and TOKEN, are cached as before. An IOException that is neither HTTP nor JSON is still rethrown before the put, so it caches nothing. I'll also update the comment next to resolveAuthType so it says the caching happens only for a known type. The test should make the first probe of "/" return a 503 error body, then load the portal a second time. The second load should reach LOADED after exactly one credential challenge and report the expected user.